If the user leaves the cloud screen before the create/join room answer arrives, that answer is ignored. The server-side room stays open, or the user stays joined, with nobody in it. A late successful answer should still close the created meeting or quit the joined room.

Right now onRoomAnswer returns at once when isLeaving is set, before it even parses the JSON. That is fine if the request failed. But if the server did create or join a room, that room's meetingId is thrown away and nothing ever closes it. The user is gone, yet the meeting or membership lingers. So I move the isLeaving check below the parse. That way I have result and meetingId, and I only act when code is 200 and meetingId is non-empty. The choice follows mType, the same flag the failure hint already uses. Type 0 is a create, so I call PlayerRequest.closeMeeting. Anything else is a join, so I call PlayerRequest.quitRoom.

While leaving, the screen must not show toasts or move on, so the callback only logs and then returns. A failed or empty answer while leaving still makes no network call. A test should cover four cases. A late success with type 0 triggers one close, and type 1 triggers one quit. A late failure triggers neither. The normal path without isLeaving behaves as before.